The callback interface that remote devices report to is named ConnectionListener2. That name says nothing about its role and is easy to mix up with ConnectionListener, which these devices also implement. It should get a descriptive name, used consistently by every device, the RemoteDevice interface and the tests.

In HotCableRemote, the class is itself a ConnectionListener for socket events. It also holds a nullable ConnectionListener2 callback, set through registerListener. The two names differ only by a digit, yet they have different jobs. ConnectionListener takes low-level connection events. The other is the upward-facing listener a RemoteDevice reports to, with onConnected, onRemoteSelected, onConnectionAttemptFailed and onMessage. I'm renaming the second one to RemoteDeviceListener rather than ConnectionListener. It belongs to RemoteDevice, and reusing the other name would collide.

This is a pure rename, so behavior must not change. HotCableRemote still stores whatever is passed to registerListener, and key commands still go out only while the device is marked connected. Its KDoc mentions the old name and needs updating.

The RemoteDevice interface signature changes too, so every implementation has to move with it: ElvoVia, AndroidTvRemoteController, SkyRemotePresenter, XboxRemote, CalneVanRemote, SamsungRemote, PanasonicElvoVia, AppleTvAdapter and probably others. So do the anonymous listeners in tests like AppleTvPairingTest. No new test is needed. The existing tests just have to compile and pass against the renamed type.